The HTTP form-encoding helper calls null checks through an unclear class, `l.t.b.Intrinsics`, using single-letter methods like `d`. It should use the standard Kotlin runtime null-check helpers, with descriptive method names, so the code reads clearly and matches the rest of the codebase.

In OkHttpUtil, while iterating the params map, each name and value is passed to `Intrinsics.d` from `l.t.b` with its label before being percent-encoded via `HttpUrl.b.a`. The name `d` says nothing about what it does. Nearby files show the same pattern (`Intrinsics.d`, `o_2.d`, `o_2.a`) and are being moved to `kotlin.jvm.internal.Intrinsics`. There `d` maps to `checkNotNullParameter` and `a` to `checkNotNullExpressionValue`. So I switch the import and use `checkNotNullParameter` for both name and value. I keep the same argument strings so any null-failure message stays the same.

I could drop the checks, since a null key or value would probably fail later in encoding anyway. But keeping them keeps the current fail-early behaviour. The encoding calls stay as they are. Other `l.t.b` users still need a look. A test should confirm that normal params encode the same as before and that a null value still throws at the check.